When a user browses for a file in the capture-or-browse bottom sheet, PDF detection depends on the file name containing "pdf" anywhere. So an uppercase "REPORT.PDF" skips the size limit and is then pushed through image compression. An image named something like "pdfscan.jpg" is treated as a PDF and left uncompressed. Also, when the camera/gallery picker fails, the user sees nothing. PDFs should be recognised reliably by extension, and picker failures should give visible feedback.

Right now the browse result handler reads the file name through PathUtils.getFileName and uses two different substring checks on it. The size gate uses contains(".pdf") together with PathUtils.getFileSize being over 250f, which shows a toast and returns so the sheet stays open. The later onComplete callback runs ImageUtil.compressImage unless the name contains "pdf". These checks disagree with each other and both miss uppercase extensions. The second one also matches "pdf" anywhere in a name. The result is that an uppercase PDF goes past the limit and into the image compressor, and an image with "pdf" in its name never gets compressed. I'll work out one boolean up front by lowercasing the name with Locale.ROOT, so locale rules such as the Turkish dotless i cannot change it, and testing endsWith(".pdf"). Both the size gate and the compression branch will use that same value, and the callback can capture it because it is effectively final.

Checking the MIME type through the content resolver would also work. But the surrounding code already relies on the file name, so the extension check is the smaller and consistent fix. Separately, onImagePickerError only prints the stack trace, so I'll add a toast with R.string.someThingWentWrong. Tests should cover "A.PDF" being size-checked and not compressed, "pdfscan.jpg" being compressed, "x.pdf.jpg" counting as an image, and a picker error producing a toast.